The settings card body, with its theme, text size, color scheme, dark variant and view mode sections plus the confirm-exit row, builds its layout through helpers with unclear names: an untyped `u.t_2` receiver, `u.e_2.a`, `c_2.c`, `e0_2.b`, `h0_2.a`. Nobody can tell which call is a spacer, a width fill or a row policy without tracing each one. I want this body to name the standard Compose layout APIs directly, like the drawer, file item and page content files. It must look and behave exactly as it does now.

Today the card body dispatches on an id. Case 0 builds the appearance sections, and the default case builds one row with a weighted text column and a trailing switch. Every layout step goes through an unclear helper. The card receiver is cast to `u.t_2`. Gaps come from `u.e_2.a` wrapped around `androidx.compose.foundation.layout.c_2.d`, or `c_2.p` for the horizontal gap. Full width comes from `c_2.c`. The two color rows get their policy from `e0_2.b(u.l_2.g(rowSpacing), ...)` and their weights from `h0_2.a.a(companion, true)`. The default row uses `c_2.f` for its 48 minimum height, `u.l_2.a` as its arrangement and `u.r_2.a(u.l_2.c, ...)` for the inner column. The numbers are readable, but the meaning of each call is not.

Other files in this same effort are already moving to named APIs. `DrawerContent` now casts its receiver to `ColumnScope`, and `PageContentLambda` and `FileItemContent` use `RowKt.rowMeasurePolicy`, `SizeKt`, `SpacerKt` and `PaddingKt`. This file should match them.

The mapping follows from how each value is used. `c_2.c(x, 1.0F)` wraps every "fillMaxWidth" local, so it becomes `SizeKt.fillMaxWidth`. `c_2.d` inside the gap calls is a vertical size, so it becomes `SizeKt.height`, and `c_2.p(companion2, 12)` becomes `SizeKt.width`. `u.e_2.a` becomes `SpacerKt.Spacer`. The local name `modifierHeightIn` points `c_2.f` to `SizeKt.heightIn`, and I keep its trailing arguments (48, 0.0F, 2) as they are. `u.l_2.g(rowSpacing)` becomes `Arrangement.spacedBy`, `u.l_2.a` becomes `Arrangement.Start` and `u.l_2.c` becomes `Arrangement.Top`. `e0_2.b` and `u.r_2.a` become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with their return types widened to `MeasurePolicy`. `h0_2.a` becomes `RowScopeInstance.INSTANCE`, and its `.a` becomes `weight`. Both receiver casts become `ColumnScope`, which matches what `DrawerContent` now expects from its callers.

I am only renaming, not restructuring. Every call keeps its arguments, flags (6, 48, 0, 390) and order. That covers the 20 gap between sections, the 12 gap before the view mode title, the 12 row spacing, and the start/end group sequence around each row. The comments say that emit order matters, so I leave the composer calls untouched. Other unclear names in this file, such as `v3_2.b`, `K0.m_2.b`, `A.a_2.h`, `N2.n_2.Y` and `M2.h_2`, are outside this layout cleanup, and I leave them for a separate pass rather than guess at them now. The imports change to match: the `u.*` row imports go, and the `androidx.compose.foundation.layout` and `MeasurePolicy` imports come in.

The main edge case is the receiver cast. The body still throws ClassCastException for wrong argument types, but the required type is now `ColumnScope`. Whatever invokes this `Function3` must pass a `ColumnScope`, so the section card caller still needs a look to confirm it already does. The weight call also now runs on the concrete `RowScopeInstance`, and that needs to be the same instance the row content expects.

A test should show the layout is unchanged. Both card variants should render with full-width rows, 20 between sections, 12 before the view mode title, and 12 between the color options. Each pair of options should split the row width equally through weight. The default row should be at least 48 tall, with the text column filling the remaining width and 12 before the switch. Selection state should still come only from `uiSettings`. A small check that passing a non-`ColumnScope` receiver still raises ClassCastException would pin down the new cast.